The stock page is being rebuilt so that it has a top stock bar, a quote summary, a right-hand order-book/detail pane and a buy/sell ratio bar. The new pieces need three things from the shared app helpers, and those helpers do not offer them today. First, a way to register for order-book change notifications, so that one pane can feed another. Second, control heights that can be given as a fraction of the screen's long side. Third, the status-bar height without passing a Context.

Today the app-functions singleton keeps mRegWebManager as a field, but no code outside the class can reach it. The reworked stock page registers an IRegWebInterface subscriber so the right pane's xxpkdatachange data reaches the ratio bar. That page needs a getter that returns the manager as ITdxRegWebManagerInterface. I would rather add that getter than keep a second registry somewhere else. For sizes, GetValueByVRate only scales reference-screen values. The ported views probably encode some heights as negative long-side fractions, for example -0.0475 meaning 4.75%. So I'll add GetCtrlRealHeightByAvalue: a negative value returns Math.round(-fValue * GetLongSide()), and anything else falls through to GetValueByVRate. Zero takes the GetValueByVRate path. GetStateTitleHeight wraps GetStatusBarHeight(GetAppContext()) so that views with no Context at hand can call it.

The other files change too: the stock page, the right-pane factories and the tick view. A test should check that a negative value gives the rounded long-side fraction on a fixed qualifier such as w360dp-h720dp-xhdpi, and that a positive value matches GetValueByVRate. It should also check that the ratio bar on the 600519 page updates once the pane publishes book data.